The message cell resolves its dark and light primary text colours through an oddly named helper, `setBaselineAligned.read`, whose purpose is unclear from its name. Readers cannot easily tell what it does. The code should use the standard, recognisable AndroidX way of fetching a colour resource, so the cell is easier to read and maintain.

Right now `Connection` looks up its views in the constructor and then sets `darkTextColor` and `lightTextColor` by calling `setBaselineAligned.read(context, colorRes)` for `zui_text_color_dark_primary` and `zui_text_color_light_primary`. Judging by the call sites, that helper probably just resolves a colour resource to an int, but its name hides this. `ContextCompat.getColor(context, resId)` has the same shape and returns an int colour with theme-aware handling, so I can swap it in directly and add the `androidx.core.content.ContextCompat` import. I'm not changing any other logic in the cell.

The same helper appears in other places, both `read` for colours and `RemoteActionCompatParcelizer` for drawables, so this replacement belongs in a wider sweep. The `od` colour resolver, the dialogs, and the drawable lookups should move to `ContextCompat.getColor` and `getDrawable` too. Whether `setBaselineAligned` then has any callers left still needs a look. A test should confirm that both fields match the resolved resource colours under light and dark themes.